In the channel API tests, the logout test repeats the init/login/register steps inline instead of using the shared registerAndLogin helper. It does this only because the helper passes no account-logout listener. As a result, no other test can observe SDK-initiated account logouts. The helper should always wire such a listener and record which account was logged out, so that logout tests stay short and all use the same setup.

Today registerAndLogin calls api.login with a null logout listener. The logout test therefore cannot use the helper. It builds its own local list and calls init, login with a lambda, typeAndPress and await by hand, which duplicates the helper. I want the helper to pass a listener that appends the account name to a list held in a field on the test class. A fresh list comes with each test instance, so nothing leaks between tests. Recording the account name rather than a fixed string means the assertion also proves the listener belongs to the right login. I also considered adding a listener parameter to the helper. That would force every caller to choose one, and a shared field is simpler.

The logout test then reduces to registerAndLogin("mia"), followed by the same checks as before. logoutCb still sees only code 22, and the uid is cleared to null. After that, a later NorlaZaSdk logout must reach the account listener and not the old callback, so accountLogouts should equal exactly ["mia"]. Other tests that use the helper now register a non-null listener, so I should check that none of them depends on the listener being null. That is probably harmless, but it still needs a look.